In `SaveActivity.databaseWork()`, the local strings holding the formatted time and date carry a stray numeric suffix: `timeToBeSaved1` and `dateToBeSaved1`. There is no second version for the suffix to tell apart, so readers are left wondering whether one exists. Give them plain names that say what they hold. This is part of a general tidy-up of misspelled or oddly named identifiers across the app. Saving and updating records should behave exactly as before.

Right now `databaseWork()` formats `calendar.getTime()` twice. "HH:mm" goes into `timeToBeSaved1` and "dd/MM/yyyy" into `dateToBeSaved1`. Both are passed to `dataBaseHelper.insertRecord` when the parent intent has no "title" extra, and to `updateRecord` otherwise. The trailing "1" does not mark anything, since there is no other time or date variable in this method. It may also be misread as a leftover from an earlier revision, or as a hint that a second one is missing. Dropping the suffix gives `timeToBeSaved` and `dateToBeSaved`, which fits the field-style names already passed next to them, `repeatToBeSaved` and `repeatIntervalToBeSaved`.

This is a rename of method-local variables only, so nothing outside the method depends on the names. I need to update both call sites inside the method. The argument order must stay date first, then time, for both `insertRecord` and `updateRecord`, so the two columns cannot accidentally swap. Before reusing the bare names I should check that the class has no field called `timeToBeSaved` or `dateToBeSaved` that the locals would start shadowing. The same cleanup is being done elsewhere (`titleCurosr`, `repeatIntervalCusrsor`, `untoIntent`, and a "subclases" comment), so the fixes can go together. No new test is needed. An existing save and update round-trip confirming the stored DATE and TIME strings would be enough to show the behaviour is unchanged.